Two things in the recipe editor get in the way. When I clear the "Порции" (or time) field it immediately shows "0" again, so typing a new number mixes with that zero and I can end up with the wrong value. After I pick a large photo, the thumbnail next to the photo button can take up too much room, and "Другое фото" may be pushed aside or squeezed. Clearing a number field should leave it empty, and the thumbnail should stay small. Both flows, and saving a finished file to a chosen folder, need test coverage.

In the editor, both number fields show "${d.portions}" and "${d.minutes}" as they are. On change they keep only digits, and if nothing is left they store 0. Clearing the field therefore stores 0, and the field shows "0" right away. The next typed digit lands next to that zero. Depending on where the cursor sits, that is "30" or "03", and "30" is not what the user meant. I will show an empty string whenever the value is not positive, using takeIf { it > 0 } ?: "". The stored value is still 0 in that case, so the model does not change. I will not make the value nullable, because that would touch Recipe and every place that reads portions.

The photo in the editor row only has heightIn(max = 96.dp). Its width is not limited, so a wide image, probably one as wide as 3000×2000, can take up most of the row and crowd the OutlinedButton. A fixed Modifier.size(96.dp) gives the thumbnail the same box whatever the image's shape, so the button keeps its place to the right.

For tests, ScreenTest needs a way to answer the picker the activity started last. I will add answer(uri) there. It uses Robolectric's shadowOf(rule.activity) and receiveResult, passing RESULT_OK and the uri. The first test exports a TXT recipe, taps "Сохранить" in the book screen, and answers with a cache file. It then checks the message "Файл сохранён в выбранную папку" and that the bytes match the made file. The second test runs in native graphics mode so real JPEGs are written. It picks a landscape photo, checks that "Другое фото" has positive left and width, and replaces it with a portrait one. Then it clears "Порции", types "3", and saves. It asserts portions is 3 and the stored photo decodes to 800×1200. It also waits until the first photo file no longer exists. That pins the downscaling and the cleanup of the old photo, which I still need to confirm in the model code.